TaskDispatcher still refers to app.voice.pause.PauseSwitch and fenladex.SettingsHost, and reads their isPaused and analytics members. Those references no longer match where the classes now live or what their members are called, so dispatching the pause toggle and the two sync-reporting cases no longer lines up with the current types. The dispatcher should keep doing exactly what it does: set the voice holder's paused flag from the action's supplier, then publish, and report the "save"/"delete" sync events. It just needs to work against the current service holder and account repository types.

Today the pause branch casts its argument to PauseSwitch, calls isPaused.invoke(), stores the Boolean in holder.paused and then calls publishState. Cases 5 and 6 cast the owner to SettingsHost, read analytics as a ReporterHolder and report a "sync" event, with "save" and "delete" respectively, before running the callback or the nested TaskDispatcher. The types these branches depend on have moved. The pause toggle is now an app.services.ServiceHolder that exposes its Boolean producer as supplier. The settings owner is now app.fenladex.AccountRepository, which exposes reporterHolder.

I could rename every cast site, but keeping the local names lets the bodies stay readable and keeps the edit small. So I'll import ServiceHolder as PauseSwitch and AccountRepository as SettingsHost. Then only the member accesses change: isPaused becomes supplier, and analytics becomes reporterHolder. The order is the part to keep intact. The paused flag must still be written before publishState, and the event must still be reported before the callback or the nested dispatcher runs, since the comments depend on that.

I should check that supplier really returns a Boolean. The cast would throw at runtime otherwise. I should also check that reporterHolder is still a ReporterHolder. Whatever produces these owners and arguments probably also has to hand over the new types, so I'll look at those call sites too. A test should dispatch the pause case with a supplier that returns true and confirm that paused is set before publishState is observed. A second test should run cases 5 and 6 and check that the "sync"→"save" and "sync"→"delete" events are reported before the callback.